In ProjectMapper's subject and body regex matching, a local variable named `quoted` holds the raw text unchanged. The name suggests the text has been escaped or quoted before matching, which it has not. Readers can misread what the matcher sees, so the code should say plainly that it matches the raw text.

In the subject branch, the code compiles `aKeyword` and copies `fRawSubject` into a local called `quoted`. It then hands that local to `TimeLimitedMatcherFactory.matcher`. The body branch does the same with `rawBody`. Nothing quotes or escapes the text along the way; the local is only an alias. The name suggests something like `Pattern.quote` has been applied, and that invites a wrong reading of the matching rules, which the comments around these blocks take care to spell out.

I'll drop the alias and pass `fRawSubject` and `rawBody` directly to the matcher. I don't want to rename it to something like `subjectText`, because a second name for the same value adds nothing. Behaviour does not change. The same string reaches the same factory call, and `find()`, the `groupCount()` checks and the log messages stay as they are. I need to confirm that `quoted` is not used further down in either block. Existing matching tests should pass unchanged, and no new test is needed.